After a draw marks a hit on the machine's (player 2) grid, that cell still responds to taps, so the machine's hit count can probably be changed by tapping its grid. The machine's status should count only drawn numbers. Separately, the draw timer should not outlive the game screen.

When a drawn number is on the machine's card, the draw handler raises intALPlaye2Hit, updates tvPlayer2Status and swaps the button's background. It leaves the button enabled, while the player's own hit cell ends up disabled, as the test already checks with assertFalse(hit.isEnabled()). So I disable the machine's button at the point where the hit is counted. The other option, filtering player 2 clicks in the click handler, would keep tappable buttons that do nothing, which is inconsistent with the player's grid. I also cancel the Timer t in onDestroy. stopDraw only cancels mTimerTask, so the timer stays alive until that call.

The test must pin this down. At present its draw loop stops at the first hit on the player's card, so the machine may have no hits yet and a tap check would prove nothing. I keep drawing until tvPlayer2Status no longer reads "Hits : 0". Then I tap every enabled cell in tableLayoutPlayer2 and assert that the status still equals statusForDrawn for that table.